The top screens' header icon is built from the game entry's name and second text instead of the fields meant for it: its type and weight. The header should show the mode's own icon at the right size. The tab button's selected flag should also be a plain boolean reactive value.

In TopViewFactory both header builders pass fields of inputs.game into image(). The first passes game.word as the icon source and game.translation as the third argument. The second passes game.word with a fixed 1.0f. word and translation are the entry's name and second text. The new top.ui helper names them title and description, so they do not belong in an image call. The icon should come from game.type. The scaling slot should take game.weight, which is probably the per-mode float that 1.0f stands in for in the second builder. Now that GroupTopInputs.game is non-null, reading these fields needs no null handling.

The tab-button helper takes selected as LiftedObservable<*>. That does not say what it carries. Elsewhere ReactValue is gaining type parameters. So I type selected as ReactValue<Boolean>, and callers that pass another observable need a look. A test should check that each header's icon comes from the entry's type, and that the first header scales it by weight.